In the time-tracker start test, the paused screen is only screenshotted, and nothing checks that the create-invoice button's label is actually visible on it. If the word gets clipped, hidden or misplaced, the test still passes. We want the test to fail when the label is not readable on the button.

Today the test clicks actionButton to pause the tracker and takes the "time-tracker-paused" shot. It then taps timeTrackerButton and asserts navigation and the Paused state. The shot records how the screen looks but asserts nothing about it. So a label cut off by the button's bounds, or drawn elsewhere, goes unnoticed. I want the test to pin down three things. Exactly one view in the tracker fragment carries the time_tracker_export text. Its global visible rect is not empty. And that rect lies inside secondaryButton's visible rect.

I use findViewsWithText on the fragment's view rather than assuming the text is on secondaryButton itself, because the label may be a child view. Comparing visible rects checks what the user sees, not just the layout. Requiring size 1 guards against a stray duplicate. The check needs assertTrue imported and sits before the tap, while the paused screen is still shown.